The property tax payment screen's card sale path has no tests, while QR payments do. There is nothing to show that an approved card sale with PIN entry reports the right amount, card name, cardholder and tracking id and prints a masked PAN. Host declines (unknown card, expired card, insufficient funds) should be reported with their reason and print nothing. Offline PIN retries, a cancelled PIN pad, the physical-keypad mode and an approval that arrives without card data also need covering, so that regressions in this payment flow show up before they reach the field.

Today the test class starts a payment host, opens the activity with `json(paymentType, amount)`, and polls with `waitFor` until the activity finishes. It then checks the events the activity emitted and what the printer received. The QR tests use that pattern, and `tearDown` only stops the host. Nothing registers a card terminal, so the card branch is never exercised.

The card path needs a full terminal behind it. The activity reaches the security and EMV services through binder lookups, so I'll register fakes with `ShadowServiceManager` under the `com.pos.service.security` and `com.pos.service.emvcore` names. The `SecurityService` and `EmvCoreService` are both built from one `Card`, which is described by `Properties`: PAN, name, expiry, an application label, PIN and the CVM to use. The same helper sets the AID on `EmvCoreManager` and stores the PIN key at `TerminalController.PIN_KEY_INDEX` with `KeypadConfig.DUKPT_KSN`, because the online PIN step expects those to be present. The host account is optional so that one case can be an unknown card. The helper returns the PIN pad so each test can script keystrokes with `type`. This drives the real dialog and result handling end to end instead of mocking the activity. The fake methods (`type`, `keyCoordinates`, `addAccount`, `balance`) probably need to be added or checked in the test support code.

The one place I call `onResult` directly is the approval that lacks card data. The fake terminal has no natural way to produce that result, so I build a `ResultData` by hand. The activity should still emit an event with status "Approved", put "00 Approved" in `failure_message`, leave `card_name` empty, finish, and print nothing.

The approved online-PIN sale should produce an event with status Approved and tracking id TXN000001, amount 1300.00, VISA CREDIT and ASHA KUMARI. It should debit the host balance from 5000.00 to 3700.00. The pad should receive 104 key coordinates, and the receipt should carry `476173******0010`. The three declines fit in one loop; each event must carry its code and text, and after the loop the printer must be empty. For the offline PIN, I type a wrong PIN first, wait for the message to read "PIN 2 " to confirm the remaining tries reach the screen, then enter the right PIN and expect approval. Offline enciphered PIN only needs to reach approval.

For cancel, typing "X" while the "Online PIN" dialog is up must end the sale Declined with "PIN pad error". The leading numeric code is stripped before comparing, because I don't want to pin its exact value. The dialog must close and the balance must stay at 5000.00. The keypad test sets `KeypadConfig.MODE_ON` and checks that `btn5` is `GONE`. The mode is static and global, so `tearDown` resets it to `MODE_OFF`. The test also resets it itself and cancels the pad so no dialog is left waiting.

Alongside this, a small unit test in the view package pins `PinEntryDialog.PanFormatter.formatPanBlock`. For the 16-digit test PAN it should return "0000" followed by the twelve digits before the check digit. That PAN block feeds the online PIN entry, so it is worth pinning on its own. Its second case, a 12-digit PAN, expects a result containing a NUL character; I'll take another look at whether that expectation is really what we want before settling on it.